The reward-withdrawal screen misbehaves in several ways. Tapping the request-list refresh quickly, or while the first load is still running, can show the same requests twice. A failed reload leaves the old rows on screen as if they were current. After sending a withdrawal request, the wait dialog disappears while the list is still reloading. An amount that is not a whole number, or is too large, crashes the screen. Opening it offline may leave the blocking wait dialog up. The list should always show exactly one answer's rows, and bad amounts should get the usual warning.

Today GetOdulTalep parses the server's value array and appends each element to oArray. It then reverses the whole list and notifies sAdapters. It never clears oArray itself. Correctness depends on every caller clearing first: the refresh button's click handler and the success path of GetOdulTalepMiktar both do so. That only helps when fetches do not overlap. If two requests are in flight, the first answer fills the list and the second appends to it. Collections.reverse then reorders a mix of both answers, so rows repeat and the order is wrong. Clearing in the callers also does not refresh the adapter. The old rows stay visible until a response arrives, and if none arrives they stay for good.

The cleanest fix is to make each successful answer replace the list. I will clear oArray inside the response handler, right after the value array parses and before the loop. Each reversal then covers only that answer's rows, and overlapping fetches cannot duplicate anything. I considered guarding with an in-flight flag or cancelling earlier requests. That adds state for no real gain once the handler owns the reset. I still want the callers to clear and call notifyDataSetChanged immediately. The screen then empties at once, so a failed reload shows no stale rows. The doc comment on GetOdulTalep and the comment by the reversal should say that each answer replaces the rows, not that callers must clear.

GetOdulTalepMiktar has an ordering problem. In the response handler it currently clears the list, calls GetOdulTalep (which calls progressBar.show), and then calls progressBar.dismiss. The dismiss therefore hides the dialog the reload just opened, and the user can act while the list is loading. Moving the dismiss before the clear, notify and reload keeps the dialog up until the reload answers. The method's doc comment should say it dismisses the caller's dialog before the reload shows it again.

Amount parsing is next. The confirm handler calls Integer.parseInt on the field text directly. Input like a decimal, stray characters or a value past the int range throws NumberFormatException and takes the activity down. I will catch that around the call, dismiss progressBar, and show the same "Lütfen tutar giriniz" toast used for an empty field. Rejecting bad input with the existing message keeps it consistent with the sibling rewards activity, which gets the same treatment.

For the offline branch in onCreate, the code only shows the connection toast. The dialog is not cancellable, so if it is up at that point, nothing would ever dismiss it. Calling progressBar.dismiss there is harmless if it is not showing. I will also note in the comment near the dialog's creation that it is dismissed at once when offline.

Tests should cover several cases. Two refreshes in quick succession must leave exactly one copy of each request, in reversed server order. A reload that errors must leave the list empty rather than showing the previous rows. After a withdrawal request succeeds or is rejected, the wait dialog must stay visible until the list reload answers. Inputs such as "12.5", "abc" or a number beyond the int range must show the amount warning without crashing, and no dialog may be left behind. Opening the screen with no connection must leave no blocking dialog.